The lessons screen binding, like the other lesson bindings, finds its child views through an unclear helper, `g1.a_2.a`. It should use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view-binding code, is easier to maintain, and relies on a known library call rather than an unclear local class.

Right now `LessonsFragmentBinding` fetches `ib_back`, `rv_items`, `toolbar` and `tv_title` from the root view through `a_2.a(rootView, id)`. It casts each result to its widget type, and if one comes back null it breaks out of the `missingId` block with `id` still set, so the failure reports the first missing id. The toolbar is required even though no field keeps it. What `a_2.a` does is unclear from its name. Its role is plainly a child-view search by id, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll switch the import and all four call sites to that. The casts, the null checks, the order of checks and the break-on-first-missing behaviour stay as they are. That way the ids that must exist, including the toolbar, and which id gets reported do not change.

The same swap belongs in the sibling bindings: favorites, categories, the favorite item and the category item. Some of those call `g1.a_2.a` fully qualified and need the import added. Once nothing references `g1.a_2`, it probably can go, but I'll check that first. A test should bind a layout with every id present and get the fields set. It should also remove each id in turn, toolbar included, and confirm that binding fails and names that id.